The member-selection coroutine and its listener hold the selected member name and the resolved member id in opaque holder types, e4.n_2 and e4.l_2, whose field is just called i. Other code around TransactionList already uses Kotlin's standard Ref.ObjectRef and Ref.IntRef holders. These classes should use the same standard holders, so that references are shared with callers without adapter types and are readable. Behaviour must stay the same.

Right now MemberSelectionLoader keeps two mutable holders. Its selectionRef is an e4.n_2, and the coroutine body writes the member name into it from memberViewModel.getMembers(groupId).get(memberIndex). It then reads that name back, casts it to String and passes it to getMemberId. Its resultRef is an e4.l_2 whose i field receives the id. The name I can't tell from these types what they are, and nearby code like SearchClickListener and ClickHandler is moving to kotlin.jvm.internal.Ref. If the holder types differ, a Ref.IntRef built in ClickHandler can't be handed through to these classes without conversion.

I'll change both field types and the matching constructor parameters to Ref.ObjectRef and Ref.IntRef, and use the element field for reads and writes. I'm not adding a wrapper or a converter between the old and new holders. That would keep two parallel types for one concept, and the sharing only works if every party holds the same object. The order of the two steps has to stay as it is: the name is stored before the id lookup reads it back. The existing behaviour for a memberIndex outside the member list, where get throws, stays unchanged.

MemberSelectionListener constructs this loader, so its fields and constructor change to the same types. MemberPreferencesSaver, ClickHandler and CreateGroupTask use the same holders. Any remaining creator of e4.n_2 or e4.l_2 that passes one into these classes still needs a search. A test should check that after the loader runs, selectionRef.element holds the chosen name and resultRef.element holds the id that getMemberId returns for it.